The banner widget no longer compiles against its layout binding. OStoreBanner refers to the header, the background image and the banner list as `headLayout`, `storeBannerBackground` and `storeBannerRv`. Those names follow the layout ids `head_layout`, `store_banner_background` and `store_banner_rv`. The banner layout binding exposes them as `headerView`, `bannerBackground` and `bannerRecyclerView`, so the build breaks.

The binding should expose these views under names that follow their layout ids, the way a generated binding would. The banner should then build and wire up the same views as before.

The banner layout binding holds a root view and six child views, each found by id in `bind`. It looks up `R.id.head_layout`, `R.id.store_banner_background` and `R.id.store_banner_rv` but stores them in fields named `headerView`, `bannerBackground` and `bannerRecyclerView`. The constructor parameters and the local variables in `bind` use the same names. The view types are an OStoreHeaderView, an ImageView and an OStoreGestureSolveRecyclerView. The lookup logic is simple. Each view comes from `ViewBindings.findChildViewById`, and a null result breaks to `missingId`, which throws a NullPointerException naming the resource.

The trouble is only the names. View binding's usual rule turns an id into a camelCase field, so `store_banner_rv` becomes `storeBannerRv`. OStoreBanner is written against that rule. It sets `it.storeBannerRv.layoutManager` and `it.storeBannerRv.adapter`, and it styles the titles through `it.headLayout.viewBinding`. This binding breaks the rule for three of its views, so those references cannot resolve. The banner is also being moved to Kotlin property syntax on the adapter, the snap helper and the header's `viewBinding`, which raises the chance of unresolved references here.

I could add Kotlin-side aliases or rename the references in OStoreBanner back to the old names. But a binding whose names do not come from the ids will drift again whenever the layout is touched. So I will rename the three fields, constructor parameters and locals in `bind` to `headLayout`, `storeBannerBackground` and `storeBannerRv`, and pass them to the constructor under those names. The ids looked up stay the same and so does the lookup order. The same goes for the types, the null checks and the missing-view message, and the existing ClassCastException note on `findChildViewById` stays accurate. `bannerIndicator`, `linearIndicator` and `linearRecyclerView` keep their names, since OStoreBanner already uses `linearRecyclerView` as it is. Whether `bannerIndicator` matches its own id still needs a look before I leave it alone.

Any other caller that still uses `headerView`, `bannerBackground` or `bannerRecyclerView` will stop compiling. I need to search the project for those names on this binding and update them. Probably OStoreBanner is the only user, but I won't assume it. The wider conversion of the banner to Kotlin goes with this work. That conversion needs the adapter constructor to take `lm` instead of `layoutManager`/`isLinear`. It also needs the adapter setters, `snapHelper` and the header's `viewBinding` to be reachable as properties. Those pieces live in their own files and have to land together with this rename.

A test should pin down the id-to-field mapping. It should inflate or bind the banner layout and check that `headLayout`, `storeBannerBackground` and `storeBannerRv` are the views with `R.id.head_layout`, `R.id.store_banner_background` and `R.id.store_banner_rv`. It should also check that the untouched fields still resolve. A second check should remove one of the required ids and assert that `bind` throws the "Missing required view with ID:" NullPointerException, so the rename is shown not to have changed the failure path. The most basic check is simply that OStoreBanner compiles against the binding.